In the industry filter panel, the second-level list is often empty when the panel first appears. This happens because the industry data arrives after the lists are built, so the sub-items only show up after the user taps a top-level entry. Restoring a previously chosen area also never highlights the right top-level row. Both lists should fill and select correctly as soon as the data loads.

Right now the constructor copies `children.get(tEaraPosition)` into `childrenItem` only if `tEaraPosition < children.size()`. The industry groups and their child lists are filled later, in the loop that appends one `tItem` per group. When that happens after the adapters exist, nothing tells `earaListViewAdapter` or `plateListViewAdapter`, and `childrenItem` stays empty. The selection method that restores `showArea` also compares `groups.get(i)` itself against a string. The groups are objects with `getName()`, so that check probably never matches. I'll compare `getName()` instead.

After the fill loop, if both adapters are non-null, I'll seed `childrenItem` from `children.get(tEaraPosition)` and set `GroupId` from `groups.get(tEaraPosition).getId()`. Then I'll notify both adapters. I only seed when `childrenItem` is empty, so a list the user has already picked isn't overwritten. I keep the same bounds check as the constructor. The null check covers data arriving before the adapters are created, where the constructor path already handles seeding. I'm updating the constructor's comment to match the new behaviour. A test should load the data after construction and check that the second list holds the current group's children. It should also check that a restored `showArea` name selects the matching row.